The favourites screen code has local names that no longer match what they hold. The view that hides the channels section is called as if it were a help panel, the "no favourites" panel is held in a variable named for shows, and the radio count query sits in a builder named for channels. Two lookups also wrap a value that is already a string in a needless conversion. This is pure cleanup: the names should say what each thing is, and nothing the user sees should change, so that later edits to these sections are less error-prone.

In FavoritosFragment, when channels have no favourites, the else branch finds LinearLayoutFavoritosCanais and hides it. The variable holding it is llajuda, which suggests a help panel. Further down, the check of all six pagination counts finds LinearLayoutNenhumFavorito and makes it visible, but stores it in llShow, the same kind of name the shows section would use. The radio count method builds its query in a StringBuilder called ultimosreprodCanal, but the query selects favourites with tipo 'R'. Each of these names is a leftover from code that was repeated per section and never renamed. I'll rename them to llCanais, llNenhumFavorito and ultimosreprodRadios so they match the layout ids and the query they carry.

The channel and film count loops both read id_xtream with cursor.getString and then pass it through String.valueOf before binding it as a query argument. getString already returns a String, so the extra call is noise. I'll drop it and pass the result straight into the argument array.

I'm deliberately doing nothing beyond renames and this one simplification. The repeated per-section setup that produced the bad names is tempting to fold into a helper, but that changes structure and risks behaviour. Renaming keeps the effect exactly the same. The same kind of cleanup is happening in the sibling fragments at the same time. In FilmesFragment and RadioFragment, arrayListModel becomes GridPaineis, and in RadioFragment the radio-history totals stop being called CANAIS. So this file should follow the same spirit and not go further.

There is one edge case in dropping String.valueOf. If getString returns null, String.valueOf turned it into the text "null", which still bound as a string. Passing null directly into rawQuery's selection arguments probably behaves differently, likely throwing on bind. I should check whether id_xtream in favoritos can be null. If the column is always populated, the two forms are equivalent in practice. The adult filters stay as they are: channels exclude categoria 'Adultos', films exclude Genero 'Filme: Adulto', and rows with no match are not counted. The radio count still takes cursor.getCount() directly.

A test should pin down visibility and counts. With no channel favourites, LinearLayoutFavoritosCanais should be GONE. With all six counts zero, LinearLayoutNenhumFavorito should be VISIBLE. The channel and film counts should still leave out adult entries and ids with no matching row. It would also be worth one case that confirms favourites with a valid id_xtream are counted as before.